The adapters in this package extend a `BaseRecyclerAdapter` that comes from several different packages (`baseadapter`, `base`, `adapter`). `LikeMeAdapter` is one of them. They should all share a single adapter base, the library's `BaseQuickAdapter`, so the app stops depending on those scattered base classes and adapter code stays consistent.

Right now `LikeMeAdapter` imports `baseadapter.BaseRecyclerAdapter` and extends it, and it also implements `AdapterModule`. The other adapters don't agree on which base they use. Some import `baseadapter.BaseRecyclerAdapter`, some import `base.BaseRecyclerAdapter`, and the `HmuItemClickListener` click path uses `adapter.BaseRecyclerAdapter`. Because so many classes share the same short name, I can't tell which base a class really has until I look at its import. The adapters already use the library's `BaseViewHolder`, so the simplest fix is to move everything onto the library's `BaseQuickAdapter`. I'd rather do that than pick one of the local bases to keep.

For `LikeMeAdapter` I only need to swap the import and the `extends` clause. The `AdapterModule` import stays as it is. I still need to check that the constructor signatures, the `convert()` override and any helper calls match what `BaseQuickAdapter` offers. The same swap applies to every other adapter. Listener signatures like `onItemClick` also have to take `BaseQuickAdapter`. A test should confirm that the gold-VIP and `likeFlag` blur behavior still binds the same way.